After the app is restarted, a visitor who is still paired loses the number of tickets they paired with. The pairing code survives the restart, but the ticket count comes back as unknown. The QR and reservation screens that depend on the count then behave as if it was never fetched. A paired visitor should see the same ticket count after a new start as before it. Unpairing should still clear the count, so that a later pairing starts fresh. This matters because visitors often close and reopen the app during a park visit.

In DataManager, the paired code is stored in the shared preferences, but the paired tickets count is a plain field. That field is pairedTicketsNum, and it starts at -1. It only lives as long as the process. After a restart, getPairedTicketsNum returns -1 even though getPaired_code still reports a pairing. Callers such as the QR screen read -1 as "not fetched yet". That is probably why the count disappears for a visitor who paired before the restart.

My fix is to store the count in the same preferences file, under its own key next to PAIRED_CODE and PAIRED_TICKETS. I will use the existing put helper and write the value as a string. The getter will parse it and default to "-1", so callers still see -1 when nothing has been stored. I am leaving maxNumOfPass as a process cache, because only the tickets count is tied to pairing. The class comment needs rewording so it no longer calls the tickets count process-only, while still saying both values start at -1.

Storing the count brings an edge case: a count left over from an earlier pairing must not carry into the next one. So setPairedCode(null), which unpairs the device, will also clear the stored count, and its comment will say so. This relies on put treating null as removal or as a null value. I need to check what put does with null so the getter falls back to "-1" and does not fail parsing "null". The test should pair, reserve a slot, then simulate a new start with a fresh Visitor and a rebuilt DataManager singleton. It should assert that the QR shows the paired ticket count. The repeated map-tapping steps in the tests move into a Visitor helper.